The GPRS settings list has several problems that make it unreliable. Tapping the "GPRS" header is handled like a tap on a settings row. If the stored device ID is missing or not a number, saving a value crashes the app instead of reporting an error. The success toast can show after a save that sent nothing, because the result of an earlier save is still in place. Returning to the list with an edited value fails as well. The header should do nothing when tapped. A bad device ID should show the error toast. The toast should reflect only the current save, and edited values should update their row.

Right now the header view goes in with plain `addHeaderView(v)`, so it takes list position 0 and counts as a selectable item. A tap on it reaches the click handling like any data row, even though the real rows sit at positions 1 to 3. The save path calls `Integer.parseInt` on the "deviceID" preference with an empty-string default. An absent or non-numeric ID throws `NumberFormatException` straight out of the handler.

The toast logic reads the static `AndroidNavigationTabsActivity.isSaved`. `saveFlushConfig` sets that flag to true on its send path but never clears it. So if `getTCPClient()` returns null, or nothing else gets sent, a true left over from an earlier save still produces the OK toast. In the code that reads the returned bundle, `getItemAtPosition` is cast to `Program_expand_unit`. The rows in this list are probably `Program` objects, as they are in the schedule-days list, so that cast probably fails. I still need to check the adapter to confirm it.

For the header, I'd rather pass `isSelectable = false` to `addHeaderView(v, null, false)` than add a `position == 0` guard in the click listener. The list then ignores the header by itself, and the position offset stays as it is. The row-to-index mapping (`pos - 1`) and the comments about positions 1 to 3 remain correct. I'll add a note to the header comment that a tap on it opens nothing.

For the device ID, I'll catch `NumberFormatException` around the parse, show `showTheErrorToast()`, and return before the adapter is built or `saveFlushConfig` runs. That way nothing is sent with a garbage ID. I considered falling back to 0, but that would quietly send to the wrong device.

In `saveFlushConfig`, I'll reset `isSaved` to false at the very start. The send path then becomes the only thing that can make it true, and the caller's toast describes this save alone. The comment in the caller should say "only when it sends." The cast in the bundle code becomes `Program`.

The sibling fragments have the same header, parse and flag problems, so they get matching treatment. The alert-settings fragment also needs its own `setFlushConfig` fixed.

A test should check these points:
- A click on position 0 does nothing.
- With "deviceID" empty or set to something like "abc", a save shows the error toast, does not crash, and sends nothing.
- With no TCP client, after a previous successful save, the result is the error toast, not the OK toast.
- A bundle with "postionToChange" and "valueToChange" updates that row's `value` without a `ClassCastException`.